The picker listeners, including the one that applies a time or capital choice to WhatNeedsActivity, implement an interface with an unclear name (d_2) and a callback just called a. That makes them hard to read and to tie to the options picker they serve. They should use the picker library's real listener type and callback name, with behaviour unchanged.

PickerOptionSelectListener implements c.e.a.c.d_2 and overrides a(int, int, int, View). From the signature and how it is used, this is the options picker's select callback. The body switches on type: "time" or "capital" sets a field on WhatNeedsActivity, and any other value does nothing. The unclear names hide that purpose. The same pattern repeats across the other picker listeners, including the after-sales, sales record, contacts, customer, team role and contract order listeners, so they all move together. Renaming only some would leave two contracts in use.

I switch the import to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename a to onOptionsSelect. The parameters and body stay as they are. I'm not adding an adapter that wraps d_2, because that would keep the unclear type around. Whatever code creates the picker and registers these listeners probably still needs a look, to confirm it expects this type. A test should check that selecting index options1 with type "time" or "capital" updates the activity exactly as before, and that any other type leaves it untouched.